The freehand ink bar does not follow the active tool. When the ink tool is turned on from the mode toolbar or its portrait popup, the bar with keep, drop, undo and redo does not appear, and switching away does not hide it. The bar should be on screen exactly while the ink tool is active, whatever screen started the tool.

In the viewer activity, the setup code creates `AnnotBarListener` and throws the reference away, so nothing can reach it afterwards. In its current form the listener toggles the freehand bar only from its own buttons and the annotation bar. I am reducing it to the freehand bar alone: it gets an `update()` that shows `freehandTopBarLayout` when `pageView.getDefaultZoomMode()` is `ToolMode.DRAWING` and hides it otherwise. The activity then has to hold the listener in a field, and something has to call `update()` after each tool change. `updateToolbarButtons()` looks like the right hook, because the viewer probably calls it after every mode change from any entry point. I call `update()` at its top, before the check on whether the toolbar is shown, so the bar is correct even when the toolbar is hidden. Doing it there means the mode-switching call sites stay untouched.

The risk is ordering. The field is only assigned during setup, so any earlier call to `updateToolbarButtons()` would throw a null pointer exception. I still need to check the call paths, including rotation and resume. A test should switch to the ink tool and back and check the bar's visibility each time, and also check it with the toolbar hidden.